Taking a still photo with the camera does not work because the mode-7 capture path in SpotActionTask is tied to ProfileActions and its camera fields. The live camera, with its device, session, image reader and handler, is a CameraFramer. The task should take the still photo from that framer's state, so that tapping capture actually produces a picture instead of depending on the wrong object.

Right now the mode-7 constructor takes a ProfileActions as the target, and the case 7 branch casts target back to ProfileActions. Under camera.lock it reads ready, capturing, cameraDevice, captureSession, imageReader and cameraHandler, then does the capture outside the lock. The open camera lives in CameraFramer, so the task should hold a CameraFramer. CameraFramer calls its readiness flag active and its handler backgroundHandler. It is also getting a capturing flag and a displayRotation for the JPEG orientation. That means the snapshot logic maps across one to one: ready becomes active && !capturing, and the handler comes from backgroundHandler.

I'll keep the same pattern of copying fields under the lock and capturing after it is released. Moving the capture call inside the critical section would block other holders of the lock for the whole capture. I'd rather not add an adapter interface over both classes, because only one caller needs it. Callers that build this task in mode 7 have to pass the framer now, and I still need to check those call sites and confirm that CameraFramer exposes lock, cameraDevice and captureSession under those names. A test should pin down that no capture starts while capturing is set, while active is false, or while any of the device, session, reader or handler is null.